Some test names in PolicyAndInsuredActivityTest begin with opaque prefixes such as "c1" and "c9". These say nothing about the behaviour under test and make failures harder to read. Each test name should describe only its behaviour, written in plain camelCase, like the rest of the suite.

Two tests in PolicyAndInsuredActivityTest have names with a leading code. One is c1ListsCustomersByLetterAndSearchesByName and the other is c9CombinesChosenCustomersIntoAFamilyWithTheirRelationships. It is unclear what the c1 and c9 tags mean. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It is also one more thing to keep in sync if tests are reordered. I'll drop the prefix and lowercase the first word so the names follow normal Kotlin camelCase. The test bodies don't change: the logInFromStart setup and the saveCustomer calls stay exactly as they are.

No other files are changing alongside this one. I should search for anything that refers to these tests by name, such as run configurations, filters or docs. No new test is needed, because behaviour stays the same. The tests just need to keep passing under their new names.